The SDK's UI code imports its image loader from a custom repackaged Glide namespace, com.bumptech.cloudsdkglide, and not from the standard com.bumptech.glide package. This keeps it tied to a private copy of the library. We want every image-loading call site, including the album adapter, to use standard Glide, so the SDK builds against the normal dependency and host apps don't carry a second, renamed copy.

Right now AlbumAdapter imports Glide, CenterCrop and RoundedCorners from com.bumptech.cloudsdkglide. Its loadImage method builds a raw com.bumptech.cloudsdkglide.RequestBuilder through Glide.with(context).load(url).transform(new CenterCrop(), new RoundedCorners(10)). It then chains placeholder and error with shape_placeholder_radius_8 and calls into(imageView). The same cloudsdkglide imports appear across the family, member, file-list and profile adapters and in the fluent RequestBuilder wrapper. I'm changing all of these in one sweep. Switching only some files would leave a split dependency and won't compile once the renamed artifact is gone.

In this file the imports are a straight package rename. The one real code edit is the fully qualified type in loadImage, which becomes com.bumptech.glide.RequestBuilder<?> and not a raw type. That avoids a raw-type warning, and the chained placeholder, error and into calls don't need the generic parameter. The transform arguments and the radius of 10 stay as they are. I still need to check the build files so the standard Glide dependency replaces the repackaged one, and to confirm no other file still references cloudsdkglide. A build with the old artifact removed should pin that down, along with a check that album thumbnails still render rounded with the placeholder.